Several UI tests each carry their own private copy of the same probe that reports whether a dialog is open, and PlayerNameTest also keeps its own copy of a reflective message reader and of the walk to the main menu. These copies drift easily. The tests should share one definition, so changing how a dialog is detected happens in one place.

BuyRpTest's nested Probe has a dialog() method that returns whether GameEngine.instance's getTheme() is non-null. closeHint and shopIsEmptyAndBackLeadsTo call it through run.call(Probe.class, "dialog"). NavigationTest has an identical Probe.dialog(), and PlayerNameTest has the same method plus messages(), which reads the private messages and lines fields by reflection. LoginGrantTest.Probe is the shared place for these helpers. I'll point closeHint and shopIsEmptyAndBackLeadsTo at LoginGrantTest.Probe.class and delete BuyRpTest's dialog(). I'll check that LoginGrantTest.Probe really has dialog() and messages() with the same meaning, because run.call finds them by name and a mismatch would only show up at run time.

BuyRpTest's Probe stays, since buyCarAndSpendRp and the payment helper are specific to this test. NavigationTest loses its Probe entirely. PlayerNameTest keeps registerOther and name(), replaces its inline hint-dismissal path with LoginGrantTest.toMainMenu, and drops the Field and Vector imports. BuyRpTest may also have an import that becomes unused once dialog() is gone, so I'll review its imports. No behaviour should change: the existing hint and shop assertions should pass exactly as before.